The parameter names on BrandScreenView and its implementation in ProfileFeedFragment2 mislead readers. setNoMoreVisible takes "enabled" and displayError takes "count", and neither says what the value means. The names should describe the values: whether the message is visible, and which message to show.

Right now BrandScreenView declares setNoMoreVisible(boolean enabled), displayError(int count) and showPhotoOptions(long selectedId). ProfileFeedFragment2 repeats the first two names. In the fragment, the boolean only toggles noMoreContent between VISIBLE and GONE, so "visible" describes it better than "enabled". The int for displayError is almost certainly a message identifier, not a count, so "messageId" fits. In showPhotoOptions, "photoId" names the value better than "selectedId", and the Javadoc note about unboxing a null Long has to use the new name too.

This is a rename only. Parameter names are not part of the Java method signature, so implementers do not have to match them and callers do not change. Still, I'm keeping the interface and the fragment aligned for readability. Other implementers of BrandScreenView probably keep the old names and need a look. Behavior stays the same: the fragment's displayError still has an empty body, so no test needs to change beyond compiling.